The data-binding wrapper classes for the group and accessory list items still refer to view IDs via R.id, although those IDs now live under R.IdResources. Each class also carries a View-only constructor pair built on mapBindings that the project no longer wants to keep. GroupItemBinding4 should look up its guideline IDs in the new place and drop that constructor path.

Today GroupItemBinding4 fills sViewsWithIds in its static block with R.id.guideline_start at slot 3 and R.id.guideline_end at slot 4. The comment there says the include takes slot 2. The ID constants now belong under R.IdResources, so these lookups have to point there. The class also has a public constructor that takes only a View. It calls mapBindings with 5 slots and then a private constructor that casts bindings[2] to LinearLayoutBinding, sets the contained binding, clears the tags on the ConstraintLayout and LinearLayout views and invalidates. That path is the only user of the LinearLayout and ConstraintLayout imports. Sibling bindings such as StvCommonViewBinding, AddTimersBinding and GuidelineBinding are getting the same treatment, so I'll keep this class in step with them.

My plan is to switch both puts to R.IdResources, keeping slots 3 and 4 as they are, then delete the View-only constructor pair and its two now-unused imports. The three-argument constructor that takes a DataBindingComponent, root and included binding stays. That makes it the only way in, so any caller still doing new GroupItemBinding4(view) will need to be found and changed; I still need to look for those.

A test should check that guideline_start and guideline_end still map to 3 and 4 through the new R.IdResources constants. It should also confirm the class builds without the removed imports.